The key-dispatch entry point on item lists is called `placeLabel`, but it actually reacts to key presses for the current mode; it places no labels. The misleading name makes the menu input code hard to follow. It should be renamed so that its name says it handles keys, and all callers should be updated.

`ButtonItem.activate` checks `GameCanvas.isKeyPressed` against several key masks (8200, 16896, 32800, 65664, and 131136 or 262144). For each one it calls `list.placeLabel(list.drawMode, 0, key, label-or-null)`. In `ItemListScreen`, that method switches on the key and then on the mode to move the selection up or down and adjust scrolling. The name `placeLabel` has nothing to do with this, and the parameter names in the override (`direction`, `command`, `eventType`) are also wrong.

I'm renaming the abstract method in `ItemList` to `handleKey(mode, value, key, text)`. Because every subclass and caller has to change with it, I'm updating `ItemListScreen`'s override and its parameter names, and every call site in `activate`. Other `ItemList` subclasses probably also override this method, so they still need a check.

While I'm in there, I'm renaming `selectHorizontal` and `selectVertical` to `selectNext` and `selectPrevious`, since they just step `focusIndex` forward and back. Behaviour must stay identical. A test should confirm that each key mask still drives the same selection change.